A PatcherEvent set to expose for a given number of launches shows up one launch too many, because it is still eligible when the launch count equals the limit. Separately, hashCode throws when dialog is null, even though equals treats a null dialog as valid. Both should behave consistently.

In the exposure check, exposeType hash case 0 compares launchStats.getCount() against exposeValue with less-than-or-equal. That keeps the event visible on the launch where the count has already reached the limit, so an exposeValue of N allows one more showing than intended. I am making it a strict less-than so eligibility stops once the count reaches exposeValue. The hour-based case already uses a strict comparison, so the two become consistent. I am not changing how the count is stored. That would affect other callers, while fixing the single comparison is local. A test should pin down the boundary: count equal to exposeValue is not eligible, and count one below it is.

In hashCode, dialog is dereferenced with no null check, and the existing comment admits that equals accepts null. An event without a dialog therefore crashes when it is hashed, for example when placed in a HashSet. I am guarding it so that null contributes 0 and updating the comment to match. Equal objects still hash equally. A test should hash an event whose dialog is null. Whether the other fields, such as conditionCheckScheme, can also be null still needs a look.